The two WeChat share tests in this test class each begin with the same three setup steps: install WeChat, open the main screen's web tab, and fetch the page's JavaScript bridge. Only after that does each test reach the behaviour it is actually about. The repetition buries the point of each test, and it also means any future share test has to copy the steps again. I want the shared precondition stated once, as the setting every test in the class runs in ("a phone with WeChat, on the web tab"), so each test body reads as just the scenario it checks.

Right now both tests, `pageSharesToMomentsHearsTheResultAndMiniProgramReturnsToTheApp` and `pageOpensTheShareBoardWhichCopiesTheLinkAndSharesToMoments`, call `WeChat.install()` and then `openWebTab()`. They then pull the `WebAppBridge` out of the WebView through `shadowOf(webView).getJavascriptInterface("DRQFQ")`. Each test also declares `throws java.io.IOException`, probably only because `WeChat.install()` can throw it. `openWebTab` is a private static helper. It takes the main screen from `App.mainScreen()`, looks up the `qfq_web_netflow` page in the `QfqPager`, switches to it, runs 300, and returns the fragment's WebView. The duplicated setup is the only problem. Nothing is functionally wrong.

I'll turn `openWebTab` into a JUnit `@Before` instance method. It does the WeChat install and the tab opening, then stores both `webView` and `bridge` in fields that the tests use. The `IOException` moves onto that method, so the test methods lose their `throws` clause. Each test keeps its `Application app = RuntimeEnvironment.getApplication()` line, since that is test-specific use. I considered a smaller step: keep the static helper and add a second helper for the bridge. That still leaves a call sequence in every test. A `@Before` method states the precondition once, and the javadoc can say exactly what it sets up.

The ordering has to hold. `@BeforeClass setUpServer` sets the `remoteConfig` property on the server config. It still runs first, as a static hook, before any `@Before`. So the web tab is probably still built with remote config in place, as it is today. I should check that `ServerTest` has no `@Before` of its own that must run after ours. JUnit runs superclass `@Before` methods first, which is probably what we want, because the server presumably has to be up before `App.mainScreen()` runs. The `@GraphicsMode(NATIVE)` annotation on the second test covers the whole test lifecycle under Robolectric, `@Before` included. So opening the tab under native graphics in that test is unchanged. I also need the `org.junit.Before` import.

No behaviour changes, so no new assertions are needed. What matters is that both tests still pass. They should still see a non-null bridge, and the shareV2 calls should still lead to the same outcomes: the copied text, `ShareBoardActivity` coming up next, and the board finishing. Any future test added to this class gets the WeChat-installed, web-tab-open state for free. That is worth keeping in mind if someone later wants a test without WeChat installed: it would belong in a separate class.